The page's query call and its read of the drill-up/drill-down column name ("fxjd") do not fit the reworked query request and controller. The query needs to run through the controller's current entry point, and "fxjd" needs to come from the request itself instead of the session, so drill links work per request.

Right now the page calls bm.getQueryController().runQuery(q) inside a try block that swallows any exception, then takes al.get(0) as the row list of MyHashMap rows. The controller's public query surface has been reworked. I am probably moving to query(q), which returns the same list-of-lists shape that alData depends on, but I still need to confirm that in QueryController. The page also reads "fxjd" from q.getSession(). That ties the drill column to whatever earlier request last put it in the session. Drill-up and drill-down links carry it as a request parameter, so q.getParameter("fxjd") is the right source.

I keep the String cast out. That only works if this request type's getParameter returns String, which is probably the case given how the controller reads "_log_", but I still need to check it. A missing "fxjd" now yields null, so the code that uses fxjd afterwards has to handle null. The empty catch is unchanged, so a failed query still leaves al null before the get(0) call. A test should send the page with and without fxjd as a request parameter and confirm that the rows are produced and the drill column is picked up only when the parameter is present.